When the home screen's view state changes quickly, each emission starts a feed build in the background, and older builds keep running alongside newer ones. A slow, stale build can finish last and overwrite the adapter with outdated content. The wanted behaviour is that only the latest state's feed ends up displayed, with no wasted work on superseded states.

Right now renderState in HomeFragment launches a new coroutine on lifecycleScope with dispatchers.defaultDispatcher for every ViewState. Each one calls homeAdapterMapper.buildFeedItems and then hands the result back to touch the adapter. Nothing ties these coroutines together, so several builds can overlap and finish in any order, and whichever completes last wins, even if it was built from an older state.

I'll keep a nullable Job field on the fragment, cancel it at the top of renderState, and store the newly launched job in it. This is simpler than switching the collection to collectLatest, and it keeps the launch-per-state structure the code already has. Cancellation is cooperative, so a build that has already entered buildFeedItems may not stop on its own. But the switch back to the main context before touching the adapter probably gives a cancellation check, so a stale result should not get applied. That still needs a look. Because the job lives in lifecycleScope, the lifecycle still cleans it up. A test should emit two states back to back, make the first build slower, and check that the adapter ends up holding only the second state's items.